The menu product description screen loses its product details whenever Android recreates the fragment, for example after a rotation or after the process is restored. The fragment then comes back with empty price, title, description, image and ID. The screen can also crash when the user taps to dial a number or open an email link on a device with no app that handles it. A permission request that gets interrupted is wrongly treated as granted. The screen should keep its product data across recreation, show a short "app not installed" message instead of crashing, and not dial when no permission result came back.

Right now `newInstance` creates an empty Bundle, copies the product values straight into instance fields (`productId`, `productImage`, `productPrice`, `productTitle`, `productDesc`) and attaches the empty bundle. The comment even says the arguments stay empty. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null. The product values need to go into the arguments bundle as well. `onCreateView` then reads them back before inflating the layout. I keep the direct field assignments, since they do no harm and other code may rely on them being set right away. I only copy from the bundle when it is non-null and contains "productPrice", so a fragment built some other way with no arguments keeps whatever is in its fields. I'd rather do this than save the fields in `onSaveInstanceState`, because arguments also survive a restore from the back stack, and the factory is the single place that builds the fragment. I also fix the comment so it no longer says the bundle stays empty.

Both the dial method and `openEmail` call `startActivity` on an implicit intent (ACTION_DIAL with a tel-style URI, ACTION_VIEW with a mail URI) without checking for a handler. On devices with no dialer or mail client, such as tablets or stripped-down builds, that throws ActivityNotFoundException and the app crashes. I wrap each call and show a Toast with the existing `R.string.app_is_not_installed` string, which the file probably already uses near `appInstalledOrNot`. I still need to confirm that the string resource exists and that the ActivityNotFoundException and Toast imports are there. Catching the exception is simpler than calling `resolveActivity`, which package-visibility rules on newer Android versions make unreliable.

In `onRequestPermissionsResult` for request code 100, `permissionGranted` starts as true, and the loop only sets it to false on a denial. If the request is interrupted, Android delivers an empty `grantResults`, and the code goes on as if permission was given. Starting from `grantResults.length > 0` means an empty result cancels the dial, while the existing loop still handles the case where one entry is denied.

For tests I would recreate the fragment (or build it from its arguments alone) and check that all five values come through. I would launch the dial and email paths with no matching activity and check that a toast shows instead of a crash. I would also call `onRequestPermissionsResult(100, …)` with an empty results array and check that nothing is dialed.